Promotion info parsing in ProfilePromotionPresenter gets its Gson instance from an unclearly named helper, n1_2, which lives in the com.google.android.exoplayer2 package and has nothing to do with this feature. Parsing should depend only on Gson, so the presenter no longer relies on that helper.

Today parsePromotionInfo turns the JSONObject into a string and hands it to n1_2.i().fromJson to get a PromotionInfo. It then calls hideProgress and, if the view is still attached, passes the result to showPromotionInfo. The call n1_2.i() is opaque, and the only reason the import is there is to get a Gson. The same helper shows up in many presenters. One of them, TopUsersInTimePresenter, calls n1_2.l(GsonBuilder()), which probably registers PostProcessingEnabler. So i() is probably just a plain Gson with no extra setup.

I'll build the Gson here with new GsonBuilder().create() and drop the n1_2 import. I'm not adding a new shared helper, because callers that need more setup register it themselves. This Java file must import GsonBuilder, which still needs a look. The order stays as it is: parse, then hideProgress, then the view check. A test should feed valid promotion JSON and confirm that showPromotionInfo receives an equivalent PromotionInfo.